On the coupon-claiming screen, tapping the claim button on a coupon does nothing, because the click handler no longer matches the button's current view ID. After a coupon is claimed and taken off the list, the list can also show stale rows. Claiming should work, and the list should refresh correctly afterwards.

The click listener in CouponGetActivity switches on v.getId() and only handles R.id.tv_item_get_coupons. The item layout's claim view is probably now identified as R.id.coupons_get, so taps fall through and never reach getCouponThread. The fix is to match on the new ID. The layout and adapter that set the tag and click listener on that view still need a look, because mCurrentUseCoupon relies on getTag() returning the CouponBean.

After a successful claim, the code removes the entry at remveIndex from mCouponsList and then calls notifyItemChanged(remveIndex). That is the wrong signal for a removal: the adapter is told a row changed, not that one disappeared, so the row count goes out of step with the data. A targeted removal notification would be an option, but notifyDataChanged on mAutoRefreshLayout is the simplest correct refresh. The existing notifyItemRangeChanged call stays as it is. A test should check that tapping claim fires the request and that the claimed coupon leaves the list with no stale or duplicated row, including when only one coupon remains.